In the delayed task that runs 230 ticks after a round completes, the three random block recolours happen inside the per-online-player loop. The number of changed blocks therefore grows with player count: two players give six. The floor should change by exactly three blocks per round, whatever the number of players.

Inside the scheduled Runnable in GreyAndBlackLinesFromTop, the block-changing loop with howmanytodo = 3 sits inside the `if(player1.isOnline())` branch of the loop over players. The existing comment even says that two online players cause six block changes. Each pass picks a random X and sets block1's data to 6, so the round's difficulty depends on how many people are online. I want the message loop to close right after sendMessage, with the recolour loop running once afterwards, still inside run(). I could instead guard it with a flag so only the first online player triggers it, but that is harder to follow. Moving the braces is the plain fix. The comment needs updating to match.

The same nesting shows up in BonusSetLocation, RandomFromTopAndBotM, BonusRandomLocation and one more class, so I'm fixing them together. Once the recolour loop sits outside the player loop, it runs even when no player is online. That seems acceptable. A test should check that exactly three recolours happen with one, two and several online players, and that every online player still gets the message.